Row views in the feed list, and in the other RecyclerView adapters (shirt preview, family members, market items, lineup changes, competition list), are still created through the shared inflation helper's old entry point. Every adapter's view-holder creation should use the newer inflation routine, with the same layout, parent and attach settings, so all list rows are built the same way and the old call path can be retired.

In FeedAdapter's view-holder creation, view types 3, 5, 6 and 7 each call ViewInflater.inflate(parent, layoutId, parent, false). They then look up required children with ViewBindings.findChildViewById, record the id being checked in missingId, and throw a NullPointerException naming that resource if a child is absent. Type 5 is the exception: it passes the raw view to ContestViewHolder and sets its pager up on first bind. I want only the inflation call to change. The arguments stay identical, and the lookups, the missingId handling and the error text stay as they are.

I could instead change what inflate itself does. That would also reach any caller outside these adapters that relies on its current behaviour, and that still needs a look. A new routine that only the adapters opt into keeps the change contained. The same switch has to happen in ShirtPreviewAdapter, FamilyMemberAdapter, MarketItemsAdapter, LineupChangeAdapter and CompetitionListAdapter, or the adapters end up inconsistent. One constraint matters. Some callers cast the root, for example LineupChangeAdapter's cast to LinearLayout, so the new routine must hand back the inflated layout root, not attached to parent. A test should check that each view type yields the right holder class and an unattached root, and that a missing child still produces the "Missing required view with ID:" message with the right resource name.